If the stored profile file is malformed or can't be read, the profile store quietly treats it as empty. A later update or delete then writes a new file over it, and the existing settings are lost without notice. An unreadable profile should instead make those actions fail with an error and leave the file untouched.

Today `load()` in `ProfileStore` parses the XML with the reader set to lenient and catches any `Throwable` without reporting it. It then returns whatever values were collected, often none. Update and delete build on that result and save it back, so a truncated file such as one missing its closing root tag is overwritten with a nearly empty profile. I considered keeping the lenient parse and only checking for an empty result, but that can't tell a real empty profile from a broken one. So I'm switching the reader to strict mode and turning the catch into a `SearchException` under "rsb:profile" that names the path. That means `load()` and `getSetting()` now declare the exception, and their callers probably need a look. I'm also pinning the reader and writer to UTF-8 so reading doesn't depend on the platform charset.

The existing test already covers failed saves and unknown actions. I'll extend it: write a truncated profile to `DEFAULT_PROFILE_PATH`, run an update on a fresh store, expect a `SearchException`, and assert that the file contents are byte-for-byte unchanged. A fresh store is needed because the cache would skip the read.